Coroutine launches from view models are scattered across several look-alike helper classes in different packages, and the view helper is imported from several packages too. That makes the call sites hard to read and keep consistent. In the PCR upload click listener and its peers, the upload should launch through the standard coroutine library with the usual defaults, and the view helper should come from one common package.

Today, submitting in UploadPcrClickListener passes uploadPcrViewModel.uploadState to ViewInflater.observe$default, then calls Coroutines.launch on Coroutines.viewModelScope(uploadPcrViewModel), passing null for the context and 3 as a trailing argument. That trailing 3 probably marks the context and start parameters as defaulted, but the code does not say so. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(uploadPcrViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the intent is explicit and the listener no longer depends on the utils helper. The job still runs in the view model's scope, not the activity's, and still launches after the observe call.

ViewInflater moves from common to util, the same package the other callers use. The observe$default call here keeps its old masked form while other callers move to setLoading, so I need to check that util.ViewInflater really provides observe$default with that signature. A test should confirm that uploadState gets its value before UploadPcrCoroutine starts, that mode 0 still only goes back, and that the upload job is cancelled when the view model is cleared.